In the start-approval list screen, the local variables that hold the OA group rows and the per-group child query carry meaningless names, listAll1 and s2. They make the grouping and flattening code harder to follow than it needs to be. Give them names that say what they hold, with no change to the queries, the results or the list the screen shows.

Right now the method runs one SQL query against the rights table. It picks the visible 'oa' category rows whose app_type is a parent_type of some row with menu_id in ms, and it stores them in listAll1. It then loops over listAll1 twice. The first pass marks each model open and fills model.list2 from a second query held in a string named s2. The second pass flattens everything into OASubmitMainSectionModel entries, each header followed by its children. listAll1 reads like a leftover numbered temporary. Those rows are really the group headers, so I'll call the list groups. s2 is just the child-query SQL, so I'll name it sql2 to sit beside the existing sql.

This is purely a local rename. The query strings, the open flag, list2 and the flattening order all stay exactly as they are. I considered folding the two loops into one, but that would be a behavioural refactor and is out of scope. Both loops need the new name, otherwise the file won't compile. No test should change, though checking that the section list still comes out identical, headers then children in query order, would confirm nothing moved. Nearby files have similar misleading local names, probably worth tidying the same way.